The account screen's environment carries no session, so the rider's profile cannot reach the backend and saving a valid email never really talks to it. The account flow should use the rider's session so profile updates go to the backend, and the payment test that checks a wrong email, then a valid one, should still pass when the answer arrives asynchronously.

Today `Environment` is an empty class, built with no arguments both by the factory and in the tests. `AccountViewModel` takes it privately and has nothing in it that points at a backend. Once `Environment` holds the session store and the factory passes `component.session`, every place that builds an `Environment` by hand has to pass a `SessionStore`. That covers this test, `ActionFunctionTest` and `PaymentViewModelTest`, and the test needs the `session.SessionStore` import.

The bigger effect on this test comes after the valid email is set. The action probably launches a real request, so a single `idle()` on the main looper no longer guarantees that `isLoading` has cleared. I could fake the backend, but the test is meant to exercise the real action path. So I poll instead: idle the looper, stop once loading ends, and otherwise sleep 10 ms, for up to 1000 tries. If the backend never answers, the loop runs out and the existing `assertFalse` on `isEmailError || isLoading` fails instead of hanging. The first half of the test stays unchanged: it still expects `wrongEmailRoute` and the email error flag for the malformed address.